The alliance screen still hands event-selection commands around using the old `callback.Command` type, while the rest of the app is moving to the `app.callback2` callback package. The alliance screen should use the newer callback family for this, so the two packages stop being mixed.

Right now `notifyEventSelected` in `AllianceFragment` takes a `callback.Command`. It reads the presenter into a `ViewLifecycle`, and if the presenter is not null it casts it to `AlliancePresenterContract` and calls `onRunCommand`. The fragment already imports `Action` from `app.callback2`, so it is the one place here still tied to the legacy `callback` package. I am adding a small `app.callback2.ResultAction` interface whose single `call()` returns an `Object`. It keeps the "run and give back a result" shape of a command without bringing the old package along. I don't use the existing `Action`, because I can't confirm it returns a value, and a command here probably needs to.

The null check on the presenter and the cast stay exactly as they are. Only the parameter type changes. `AlliancePresenterContract.onRunCommand` has to accept `ResultAction` too. Every caller of `notifyEventSelected`, and every implementation of the contract, still needs a look so it builds and passes the new type. A test should pin down that selecting an event forwards the same action to `onRunCommand` when a presenter is attached. It should also check that nothing happens, and nothing crashes, when the presenter is null.